BackendHolder's accessors have misleading names. getCore returns the SyncManager, getConfig returns the SyncService, getHelper returns the CarStore, and getDataStore returns the AnalyticsTracker. Readers of call sites like AccountUploadTask can't tell what they are talking to. The accessors should be named for the types they return.

Right now AccountUploadTask starts a sync through BackendHolder.getCore().startSync, handing it an AccountUploadCallback. It saves the refreshed user through BackendHolder.getConfig().saveUser(old, refreshedCredentials, user). Both names hide what is involved: "core" is the SyncManager, and "config" is the SyncService that getConfig pulls out of the manager with getService(). I'm renaming inside BackendHolder itself, both the fields and the static getters: getSyncManager, getSyncService, getCarStore, getAnalyticsTracker, getNavigationConfig, getUserDatabase. Behaviour stays identical.

The alternative is to keep the old getters as deprecated aliases. That would leave two names for each accessor, so I'd rather change every caller in one go. That means AccountUploadTask, CredentialRefreshTask, UserSyncHandlerTest, SyncManagerTest, and probably other callers I still need to search for. The compiler will flag any I miss. The existing tests exercising startSync and saveUser should pass unchanged apart from the renamed calls. No new test is needed beyond that.